The view models, including HomeMenuViewModel's library click, fire one-shot events and navigator actions through an opaque `k2_2` helper imported from `androidx.paging`. It is unclear what that helper does. Event emission should be written directly and readably, with no dependency on that helper.

Right now onLibraryClick checks whether isSignedIn.value is true. It then calls k2_2.z(Unit, ...) on either _navigateToLibraryAction or _navigateToShouldSignInDialogAction. The helper name says nothing, and it lives in a paging package that has no business in a menu view model. Judging by the call sites that already mix in `_openShareAction.value = Event(Unit)`, z probably wraps the value in an Event and assigns it to the MutableLiveData. I'll write that out as `.value = Event(Unit)` and drop the import. The sign-in branch stays exactly as it is. A null isSignedIn still falls through to the dialog.

The same helper appears elsewhere, so it has to go everywhere or the import lingers. That covers the other view models using z, and the Java BaseVO, MainRouter and NoticeItemVO paths that use w and x. Those become direct `navigator.call(Navigator.Action(...))` calls. For x, the URL is concatenated directly, as in `config.websiteUrl + POLICY_URL_SUFFIX`. I should check that `.value` is only set on the main thread, since z may have posted instead. A test should pin down that a signed-in click emits exactly one library event and a signed-out or null state emits the dialog event.